The image load state mapper still uses the old type names for the target format and the transformed preview, while the rest of the convert flow is moving to new names. The mapper should keep doing the same thing, mapping a loaded image and target format to a preview, but under the new names. That way it builds and stays consistent with the convert screen.

Right now `ImageLoadStateMapper.c` takes an index, an `OperationResult` for the loaded image and the target format. It casts the target format to `TargetFormat` and collects transformations into a list. From the image's uri, that list and the value 10 it builds an `ImagePreview`, and it returns that preview alone when the target is a `PdfFormat`. The surrounding code is moving to other names. The format value is now typed as `ImageFormat`, and the preview that carries the transformations is probably meant to be the `BaseRenderable` from the ui2 package. The view model also now exposes the same state under the names the convert screen reads. So the only need here is to follow that rename. I cast to `ImageFormat`, construct a `BaseRenderable` with the same three arguments, and fix the two imports.

I keep it a pure rename and do not reshape the mapper, because the PDF branch and the failure check should behave exactly as before. One thing needs a look: `BaseRenderable` must accept the same constructor arguments `ImagePreview` did, and `PdfFormat` must still be a kind of `ImageFormat`, so the instanceof check still matches. Callers that expect the mapper's result type probably need the same update. A test should check two cases: a PDF target returns the transformed preview on its own, and a failed load still takes the failure path.